The connection screen's code is hard to read because of misspelled and misleading names. The menu ids are spelled "MEMU", the scan-wait constant "WATI", and the discovery-finished receiver "finshed". The found-device flag is called "founded". A local variable named "address" actually holds the device name, and one log call uses a meaningless tag, so its line cannot be found by filtering logcat on the activity's name. I want these names to say what they mean, and that log line tagged like the others, with connection behaviour left exactly as it is.

In this activity, scanning and connecting work, but the names get in the way. The found-device receiver reads the device's name into a local called address, logs it beside the real address, and compares it with "DA500". Anyone reading it has to notice that address is not an address. The flag _founded is set when the DA500 is found. It is cleared when pairing fails, when the socket connect fails and when a rescan starts. Handler case 4 reads it to decide whether to stop the spinner. The receiver _finshedReceiver, the constants MEMU_SCAN and MEMU_QUIT, and miWATI_TIME in scanDeviceTask are all plain misspellings. The short read from the buffer in the data callback is called fu, which does not say it is the function code compared against 1, 3, 4 and 8.

The fix is a set of renames. The name local becomes name, _founded becomes _found, and fu becomes fuId. The receiver and the constants get their spelling corrected. The restart log call uses the tag "ConnectActivity" like every other log in the class, so the reconnect message shows up when filtering on it. That tag change is the only visible difference, and it affects only log output. I am not touching the Chinese log texts or the "DA500" literal. I am also leaving the logic alone: the early returns for codes 1 and 4, the DevId check for code 3, and the wait loop's miWAIT_TIME * 1000 budget with its 100 ms sleep step.

I am choosing plain renames over anything broader, such as moving the device name into a constant or restructuring the receivers. Those would mix behaviour risk into what should be a mechanical change. The comments that mention the old names need updating in the same pass. These are the one on the spinner in the connect task, the Chinese comment on the wait time, and the note above the name check. Otherwise the comments point at identifiers that no longer exist.

The risky spots are the names used in pairs. _finishedReceiver is registered in the discovery setup and unregistered inside its own onReceive. Both places must use the new name, and so must any other register or unregister of it elsewhere in the class. _found is written in four places and read in case 4, and every write has to move. Missing one would not compile, so the compiler guards this. MENU_SCAN and MENU_QUIT are public static final, so other classes could reference them. Those references, and the menu handling in this class, probably in the options menu callbacks, still need a look.

The same cleanup runs through the related code. MainActivity's kob field becomes knob. CsysMess.MoudeTable becomes ModuleTable, and DeviceUtil.InitiDevMess becomes InitDevMess, so callers there move together. I will grep the project for every old spelling to confirm nothing is left.

There is little to test beyond a clean build and unchanged behaviour. Without a device, the DA500 name filter should still return early for null names and other names. The handler should still stop the spinner on message 4 only while _found is false. On a device, a scan should still pair or connect to the DA500, discovery finishing should still unregister both receivers without an exception, and a rescan should log under the "ConnectActivity" tag.